The dynamics edit dialog and the fuel map edit dialog both keep their status strip in a field and accessor carrying a stray "1" suffix, a leftover from a UI builder that implies a second status panel that does not exist. Each dialog has exactly one status panel, docked at the bottom. The suffix is confusing to anyone reading or extending the dialogs. The field and accessor should carry plain names that say what they hold, in both dialogs, so the two stay consistent. Nothing visible to users should change: layout, the component's "StatusPanel1" name, and the write-constraint text must stay as they are.

Today DynamicsEditDialog holds its StatusPanel in ivjStatusPanel1 and builds it lazily in getStatusPanel1(). That method creates the panel on first call, names the component "StatusPanel1", and passes any Throwable to handleException. The content pane puts it in BorderLayout.SOUTH, and onControllerWriteConstraintChange sends it the write-constraint string with a leading space. FuelMapEditDialog has the same structure with the same names. Nothing in either class needs a numeric suffix, because there is only one status panel.

I'm renaming the field to ivjStatusPanel and the accessor to getStatusPanel() in both dialogs, and updating the Javadoc to "Return the StatusPanel property value." I'm keeping the ivj prefix. Every other component field in these classes uses it, so dropping it here would make this field the odd one out. A larger cleanup of all the generated-style names would be churn with no immediate benefit.

I'm leaving the setName("StatusPanel1") string as it is on purpose. It is runtime-visible, and something could look the component up by name, for example a UI test or a lookup via getName. Changing it would be a behaviour change rather than a rename, so I'd check for such lookups before touching it. The accessor is private, so no outside callers can break. Within each class I need to catch every call site: the content-pane setup and onControllerWriteConstraintChange. The fuel map version builds its string with a StringBuilder, and its comment says StatusPanel adds its own leading space as well. I'm not changing either string-building approach.

Since this is a pure rename, the existing behaviour is what a test should pin down. Both dialogs should still construct, the status panel should still be at SOUTH with the name "StatusPanel1", and a write-constraint change should still reach the panel with the same text as before. Compilation of both classes is the main check that no reference to the old names was missed.